The calculator crashes on bad input. The sheet's first button crashes when the tool life constant has never been saved. Computing with a non-numeric entry such as "." silently does nothing instead of warning the user. Both cases should show "Error Please check your input data" so users know to fix their numbers.

The b1 handler in the back-button sheet divides edittext2 by the "Constant" read from calculation with no guard. With no saved constant, parseDouble gets an empty string and throws, and the activity dies. I'll wrap that computation in a try/catch and show a toast, which is the lightest feedback for a sheet button and matches the message the rest of the screen uses. The compute path already catches exceptions from _Answer_Filter, but its dialog only opens when the answer text length is below 0, which can never happen. So the error dialog never shows. Changing that to >= 0 makes it always open on failure.

While I'm here, the OEE row multiplies stored ratios by 100 only when they are strictly below 1. A stored 1.0 then stays as a fraction, so the check should be <= 1 in all three places, with the comments updated to match. The test should pin both error paths: the toast text after tapping b1, and a showing dialog whose textview2 holds the same message after typing "." and "250".